When the Mine tab's fragment rebuilds its view on the same instance, as happens on a return from the back stack, the view is not built. It should come back reliably so users can see the tab again after navigating away and back.

In MineFragment, view setup registers the fragment with EventBus unconditionally, right after setting the status-bar padding and before loadUserInfo. Nothing on that path undoes the registration when the view goes away, so the registration probably stays across a view teardown. When the same fragment instance builds its view again, the second register call hits an instance that is already subscribed. EventBus probably rejects that with an exception, and the view never comes back.

I'll make the registration conditional on EventBus.getDefault().isRegistered(this). One alternative is to unregister in onDestroyView. That would mean lifetime changes and possibly missed events while the view is down, so it needs a closer look before I do it. The guard is the smallest fix and keeps the current subscription lifetime. The test in MineJobsTest opens the tab, detaches and reattaches mineFragment with commitNow on its parent FragmentManager, and asserts that getView() is non-null.